In the USB import file generator, a few local names are unclear and slow readers down. The `getXmlCount` override calls its `Unmarshaller` parameter `up`, and its Javadoc repeats that name. The loop that picks import APIs from `dataTypeMap` calls each map entry `dataType`, which reads as if it were the data type itself rather than a key/value pair. The names should say what they hold. Behaviour must stay exactly the same, and the change should be limited to naming.

`getXmlCount` takes an `Unmarshaller` named `up` and a `Marshaller` named `marshaller`. It ignores both and returns the stored `importResult`. The Javadoc `@param up` matches that parameter name. `up` does not suggest an unmarshaller and sits oddly beside the clearly named `marshaller`.

Further down, the method walks `dataTypeMap.entrySet()`. For each entry, it compares the key to the `scaleKeyType()` values of `DEVICE_CONFIG`, `PRESETKEY` and `TRANSACTION_LOG`, and puts the config or transaction API with its path into `importApis`. The loop variable `dataType` is a `Map.Entry<String, ImportExportContentInfoDto>`, so `dataType.getKey()` reads like a property of a type rather than a map key. I'll rename the parameter to `unmarshaller`, update its `@param` tag to match, and rename the loop variable to `dataTypeEntry`.

I'm keeping the entry-set loop instead of switching to iterating keys. This is a pure rename and should not change the control flow, even if the value may matter in the `else` branch that follows. Both renames are local. The parameter name is not part of the override signature, so callers and the interface are unaffected.

Before finishing, I need to check the rest of the loop body, including the `else` branch and anything after it, and replace every remaining `dataType` reference so it still compiles. I also need to make sure no other local named `dataTypeEntry` is already in scope there. No new test is needed. Existing tests for the import generator should pass unchanged, with the same API-to-path mapping for each data type key.